Several of the hand-maintained `_ViewBinding` classes, such as the news option bottom sheet, poll options, list fragment, advertise and bookmark screens, and the round table fragment, attach click handlers through a debouncing listener whose name does not match the class the ButterKnife library provides. One class instead uses a separate listener from the project's own `binding` package. These bindings should compile against the library's debouncing listener and all share it, so taps on share, bookmark, filter, refresh, back and similar controls reach their handlers with the same double-tap protection everywhere.

Right now each binding constructor finds its views with `Utils.findRequiredView` (or `ViewBindingUtils.findRequiredView`), stores them in fields, and calls `setOnClickListener` with an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` and forwards to `target.txtShare()`, `target.onViewClicked(v)` and so on. Most files import that listener from `butterknife.internal`. The library's debouncing base class there is probably `DebouncingOnClickListener`, so these references likely don't resolve. `TableFragmentSubRound_ViewBinding` is different: it pulls `DebouncingClickListener` from the local `binding` package.

The fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and keep the anonymous `doClick` bodies as they are. I could add a class named `DebouncingClickListener` to make the old name resolve, but placing it inside the library's `internal` package is fragile. Keeping the local `binding` copy for the table fragment would be worse. A comment in `AkaskhooneListFragment_ViewBinding` says debouncing is shared across every ButterKnife-bound view, so a separate implementation would keep its own state and behave differently from the rest. I want a single shared listener.

In the table fragment I only swap the listener import and the listener class name at each use. `ViewBindingUtils` stays from `binding`, because `findRequiredView` and `castView` are still used there. Whether `binding.DebouncingClickListener` has any other users, and can then be deleted, still needs a look. The override signature `doClick(View)` has to match the library class's abstract method. I'll confirm that, along with the `Unbinder` `unbind()` paths that clear the listeners, in each file. Other binding classes not covered here may carry the same stale name, so I'll search the whole project for `DebouncingClickListener`.

A test should pin down that the project compiles. It should also show that a tap on each bound view, such as `txt_share`, `txt_bookmark`, `refresh` and `frmRoundDark`, invokes its target method exactly once. A second tap arriving before the first is handled should be dropped, and this should hold across views bound in different classes.